The thumbnail adapter's "viewMode" field actually holds the index of the selected slide, so the name misleads anyone reading the drag-to-reorder code in the slide panel. Callers should refer to that value by a name that says what it holds. Slide reordering should behave exactly as it does today.

When a drag ends, clearView in ScrollSwipeHelper checks the moved flag. If it is set, it passes the adapter's viewMode plus one to ISlideManage, together with the slide page list; either way, it then schedules auto-hide at 250 ms. Elsewhere, removeSlideAt assigns index - 1 to that same field when the last item is removed. So the field is a zero-based selected position, and the +1 turns it into a one-based page number. The name viewMode hides this. The field is being renamed to selectedPosition across the adapter hierarchy, and this call site has to follow along.

I'm keeping the +1 and every other ISlideManage argument unchanged, so only the name changes and behaviour does not. SlideDragCallback, ThumbnailAdapter2 and ThumbnailAdapter3 read the same field and need the same rename, along with removeSlideAt and its doc comment. Any other readers of the field still need a look. One test is worth pinning down: after a drag that moves a slide, ISlideManage should receive the selected index plus one. After a drag that moves nothing, it should not be called at all.